The consignee presenter class has a numbered name, ConsigneePresenter2. That says nothing about how it differs from ConsigneePresenter, and the two are easy to confuse where both are imported. It should have a name that describes its role. Behaviour in the order and waybill screens must not change.

Today CreateOrderActivity imports both ConsigneePresenter and ConsigneePresenter2 and builds one of each in its setup. CreateWaybillForPadActivity uses ConsigneePresenter2 too. The "2" suffix forces a reader to open the class to learn what it is for. I am renaming the class to ConsigneeSuggestPresenter, which probably matches its role of feeding consignee suggestions; I should confirm that against its body. This is a pure rename with the same constructor argument, so the call sites only change the import and the type they construct. I am not adding a wrapper or keeping the old name as an alias, because that would leave the confusing name around.

The class file and every other reference need updating as well, and I will search the whole project for the old name. In CreateOrderActivity the field names look crossed: consigneePresenter holds a ConsignorPresenter, and consignorPresenter holds the renamed presenter. That needs its own look and is not part of this rename. A successful build and unchanged consignee behaviour on both screens are the check.